The splash screen wiring is hard to read. The presenter class goes by the meaningless name u_2, and the activity's Clock field is called animationState, which misdescribes what it holds. Give both clear names so that the injector, and the other places that use them, say what they are. Behaviour must not change.

Today SplashScreenInjector builds a u_2 from the app context and a SplashInitializer. It then sets that presenter's b field to the activity held by the injector, not the one passed in, and a comment there already warns about that. It also assigns new Clock(22) to splashScreen.animationState. Neither name tells a reader anything. u_2 is the splash presenter, since the action runner casts its target to it and calls back into SplashScreenActivity through b. The field holds a Clock, so I rename it to clock. This is a rename only: the constructor arguments, the b assignment, the value 22 and the deep-link parser setup all stay as they are.

The rename touches more than this file. Every import of com.google.firebase.messaging.u_2 has to follow, including the one in ActionRunnable. There the activity call also takes the name handleState, and the ViewContract import moves to the presentation package. The field declaration in SplashScreenActivity and any reader of animationState need updating too. I still need to check for reflection or string uses of the old names. The main test is that the project compiles. A splash launch should still reach SplashState.START through the presenter's callback.